When a video ad is closed through the webview's "close" action, the advert should be told the ad ended with close, and only once. Today the activity going away afterwards can probably report a second end, as a cancel. Listeners would then see a spurious cancellation after a real close.

The test builds a "MANUAL" activity, calls sendAction("close") on the Presage JavaScript interface, and checks that advert.notifications holds only "state:loaded" and "end:close". It then expects an intent carrying CATEGORY_HOME. As written, it never drives the activity past that point, so it cannot catch a second "end:cancel" that the activity probably emits from its pause or teardown path. I want the activity to remember that the advert has already ended, so it skips the cancel notification. The end-on-cancel behaviour still has to hold when the user just leaves without closing.

In the test, I keep hold of the ActivityController from start("MANUAL", null) instead of using zoned(). I take the activity from it, send "close", and then call pause(). After that the notifications must still be exactly loaded plus end:close. The advert field in VideoAdActivity loses its private modifier so tests can reach it directly. Other tests that check cancel-on-pause still need a look to confirm they keep passing.